The Alexa language requests report their outcome to the UI handler with bare integers: 20032 and 20033 for getting the language, 20034 and 20035 for setting it. The activity that receives these messages matches on the same literals. Nothing ties the sender to the receiver, so a typo or a clash with another component's codes would fail silently. Message codes elsewhere in the app have the same problem. I want these codes named in one shared place and used by both the senders and the handlers, so the link between them is visible and hard to break. Behaviour must not change.

Today AlexaLanguage builds a Message inside the Volley callbacks. For the get request, it sets what to 20032 when "ret" is "OK" and bundles the "language" value with it. Otherwise it sets 20033, both on a JSON exception and in onErrorResponse. The set request follows the same pattern with 20034 and 20035. AlexaLanguageActivity switches on those same four literals. On 20032 it applies the bundled language, on 20034 it applies mLanguage, and on 20033 or 20035 it shows the network-error toast. The numbers carry no meaning at the call site. Keeping the two sides in sync depends on memory.

I'll refer to shared constants in the project's Constants class from the utils package. I'll use names such as MSG_GET_DEVICES_ALEXA_LANGUAGE_SUCC/FAIL and MSG_SET_DEVICES_ALEXA_LANGUAGE_SUCC/FAIL, with each holding the value of the literal it replaces. I'm choosing one central class over per-class private constants because the codes cross class boundaries. A private constant in AlexaLanguage would still leave the activity with a magic number. One class also makes overlapping codes easy to spot.

The handler uses these values as switch case labels, so they must be compile-time constants, meaning static final int. The values must stay exactly the same, or old and new code could disagree during the change. The same cleanup applies to other senders and receivers in the same way. DevicesName uses 20016 and 20017, the login and direct-connect handlers use their own codes, and the dialogs use 12001 and 10106. There are also the 50-second device timeout and the security value 0 in WifiAdapter. Other places that still use the literals probably need a look. There is no logic to test. A quick check that each constant keeps its old value and that the language screen still reacts to success and failure is enough.